The insertion classes use the vague names TaskScheduler and TaskContext for what are really an insertion point and the visitor that dispatches on it. This hides what the code models and makes it harder to read. Rename them throughout so the types say what they are.

InsertionRedirect.redirect and its private constructor take a TaskScheduler point and pass it to BaseInsertion's super call. BaseInsertion takes a TaskContext and a TaskScheduler and hands them on through AbstractInsertionAction to AbstractTask, which stores them and returns them from getContext and getScheduler. In practice the scheduler is the place being pasted into, and the context is the visitor cast inside dispatch in points like ModulatorGridInsertionPoint. I am renaming the types to InsertionPoint and InsertionPointVisitor and the accessors to getPoint and getVisitor. A plain rename changes no behaviour, so I prefer it to wrapping or adapting the old types.

Because the rename touches shared types, every subclass and caller has to move at once. That means ValueTask, DocumentInsertionAction, DocumentInsertionPoint, and the isSameAs and dispatch overrides, plus anything else that compiles against the old names, which still needs a full search. Tests that call getScheduler must call getPoint instead. ZoneClipboardTest should still check that the redirect keeps the same point instance, source and content.